The project is full of explicit casts on findViewById results, such as (LinearLayout), (FrameLayout), (WebView), (ProgressBar), (TextView) and (ImageView). Newer Android SDKs make findViewById generic, so lint and the IDE now flag each of these casts as redundant. The warnings clutter builds and make real issues harder to spot. The casts should go from the popup web view in BannerAds and from the adapters, activities and dialog helpers, with no change in behavior.

In showPopupWeb, each view lookup is cast by hand. The popup container is cast to LinearLayout, the inflated layout's R.id.popup to FrameLayout, mWebView to WebView and mPbLoad to ProgressBar. Since findViewById became generic (<T extends View> T), the assigned type is inferred from the declared variable, so every cast is redundant and gets flagged. I'll drop them and keep the declared types as they are, so the variables stay strongly typed and the compiler still checks later calls such as getSettings() and the ProgressBar usage. The alternative is to suppress the warning or change the variables to plain View. Suppression hides nothing useful, and plain View would force casts back at each use. Removing the casts does not move any runtime check: an id bound to the wrong widget type still fails with a ClassCastException at the assignment, exactly as before.

The same cleanup applies across SubMenuAdapter, MenuMainAdapter, NewsAdapter, NewsActivity, MainActivity and CallDataCheckServer, including the dialog.findViewById(android.R.id.message) lookups made after show(). This probably relies on the compile SDK being recent enough for generic findViewById, which I should confirm. No new tests are needed. A build with no redundant-cast warnings, plus a quick look that the popup web view and the dialogs still render, is enough.